In the VideoJsonParser method that reads the "kankaninfo" object into a KkVideoLaterFavoriteCount, the local result is named generically as obj, which makes the code harder to read. It should carry a descriptive name. Parsing behaviour must stay exactly the same.

Right now the method builds a JSONObject from the "kankaninfo" key. It creates a KkVideoLaterFavoriteCount called obj and fills errorCode, num and timeInterval using getInt. Then it returns the object. Any exception goes to VideoReportHelper.reportJsonError with the class name and message. The name obj tells a reader nothing about what it holds. I'll rename it to count, which matches the type and what it means. I'm not extracting a helper or reshaping the try/catch, because that would go beyond a readability fix. The catch block and the calls stay as they are.

The rename is local, so callers, field keys and error reporting are unaffected. The comment above says the object is never returned from this pass, yet the code does return it. That mismatch still needs a look, but it is separate from this tidy-up. A test should confirm that a sample payload still produces the same three values, and that malformed input still reaches the error report.